When the UserInfo lookup query fails, the error is only printed and the lookup keeps going with no cursor. The result is a confusing later failure or a bogus result. The caller should get the original query error so the failure is visible where it happens.

In `UserInfoQueryCallable.call()`, the query on `owner.database.sqliteDb` sits in a try block with three catch arms: `IllegalStateException`, `IllegalArgumentException` and plain `Exception`. Each one only calls `printStackTrace()`. So on failure `c` stays null and goes straight into `owner.database.readUserInfoList(c)`. That probably blows up there with a less helpful error, or yields an empty list that the rest of the method treats as real data. The comment above the try already describes this swallow-and-continue behavior.

I'll keep the logging and rethrow the same exception from each arm. The caller, probably an executor future, then gets the real cause. I won't invent a fallback value. I'll also update the comment to say the error is rethrown. A test should force the query to throw and check that `call()` propagates that exact exception and never reaches `readUserInfoList`.